Every HTTP request in the client starts a 60-second timeout timer that is never shut down. Each `new Timer()` leaves its own thread alive until the delay passes, even when the request finished long before. Under load this piles up idle threads, one per request. The timeout should stay as it is: a request still pending after 60 seconds is cancelled and reported as "超时". But the timer's thread should end as soon as the request completes or the timeout fires.

Right now the POST path in `HttpClient` sends the request through `httpUtils.send` and then schedules an anonymous `TimerTask` on a fresh `new Timer()`. After 60000 ms the task cancels the handler and calls `lis.onFailer(StatusCode.NETSTATE.TIME_OUT, ...)`, but only if the handler is not in FAILURE, SUCCESS or CANCELLED. Nothing holds a reference to that Timer, so nothing can cancel it, and its thread lives out the full delay no matter how quickly the request ends. To fix that I create the Timer first and hold it in a final local that the callbacks can capture. `onSuccess` and `onFailure` each call `timer.cancel()`, and so does the timeout task itself, so the thread ends on whichever comes first. The state checks stay, and they still guard against reporting a timeout after a result has arrived.

One edge case: a request might finish before `schedule` runs. A callback would then cancel the timer first, and `schedule` on a cancelled Timer throws `IllegalStateException`. Since the request is already done, I catch that and ignore it. I considered one shared Timer for all requests instead, but per-request cancellation keeps each call self-contained. `DeleteCloud`, `AppManager` and both services in `ArchiveInfo` use the same pattern and need the same treatment. A test should check three things: a quick success leaves no timer thread running, a stalled request still gets TIME_OUT after 60 seconds, and a completion that races ahead of `schedule` does not throw.